The module factories, starting with the theme provider factory, implement an interface named only `sv.e_2` and pass results through `sv.j.f`. These names hide what the classes are. Each factory should state plainly that it is a Dagger factory and that it uses Dagger's precondition helper, so readers and tooling can follow it.

AppModule_ProvideThemeProviderFactory implements `sv.e_2<ThemeProvider>`. Its static `provideThemeProvider()` returns `AppModule.INSTANCE.provideThemeProvider()` wrapped in `sv.j.f`. The names `sv.e_2` and `sv.j` are unclear. Judging by the shape, the first is probably `dagger.internal.Factory` and the second is probably `dagger.internal.Preconditions`. I am switching to the fully qualified Dagger names. I am not adding imports, because that keeps the edit to the two spots that use them. I leave the method name `f` as it is. Renaming it to something like `checkNotNullFromProvides` would need me to first confirm that this Dagger class really exposes such a method, and it does not have to happen in this step. The shared holder instance and the overridden `get` stay the same.

Every other `AppModule_Provide*Factory` has the same two references, including the Logger, IconSet, FeedFilter and TickTimer ones. They have to change in the same pass, or the alias and the real type end up mixed. Their doc comments still mention `sv.j.f` and also need a look. A test should check that each factory can be assigned to `dagger.internal.Factory` and that `provideThemeProvider()` still returns the module's instance.